The card holders reach view ids, colours and layouts in two inconsistent ways. Some go through a nested `Res` wrapper, and others import separate `res.IdRes`, `res.Colors` and `res.LayoutRes` classes. All holders should refer to these resources the standard Android way, through the generated `R` class. That makes them uniform and easier to maintain.

TextHolder binds its text view with a TextLinkBinder and themes the root background with nirvana_card_bg. It also returns nirvana_text as its layout. It gets all three through `Res.IdRes`, `Res.Colors` and `Res.LayoutRes`. Sibling holders such as SingleFeedbackCard and IntroductionCard instead import `res.IdRes`, `res.Colors` and `res.LayoutRes` directly. The resources are the same, but they come through two indirections that drift apart. The generated `R` class already exposes `R.id`, `R.color` and `R.layout`. Pointing every holder at it removes the wrappers from these call sites, which is better than picking one wrapper style and spreading it.

The binding order and targets must stay exactly as they are: text gets TextLinkBinder, and root gets the ThemeBinding. Only the symbols change. Every other holder in the package needs the same treatment. I still need to check whether anything else uses `Res` or the `res` classes before they can go. Compilation pins most of this down. A simple inflate test of each holder would confirm that the ids resolve.